Magic numbers are scattered across the shopping list code. The adapter launches the entry editor with a hard-coded request code, 444, and the fragment's swipe and drag logic tests view types against raw integers. Readers have to guess what these numbers mean, and the values can silently drift apart. Named values should be used so the meaning is clear at each use.

Both click listeners in ListItemAdapter start EntryActivity with startActivityForResult and the literal 444. The one for a new entry passes no EntryName extra, and the one for an existing item passes the item text. The activity that receives the result probably checks for the same number. If one side changes and the other doesn't, the refresh quietly stops happening. I'll make both calls use MainActivity.REQ_CODE_REFRESH and update the comment that mentions 444. I put the code on MainActivity, which probably handles onActivityResult, so sender and receiver share one definition. I still need to check that MainActivity's result handler compares against that constant.

The same cleanup applies to view types. ShoppingListFragment compares getItemViewType() with 0, 2 and 3 and explains them in comments. I'll replace those with ListItemAdapter.HEADER, ITEM and DISITEM and drop the explanatory comments. These constants must keep the old numeric values so the fragment's casts stay correct. A test should check that editing an entry and creating a new one both still refresh the list. It should also check that swiping items and dismissed items still moves only the swipable view.